The blog drawer should list the shown top categories. Tapping a leaf should open its posts, and tapping a parent should expand it. Right now the drawer's category data can be null before it is first filled, and expanding a parent has no way to reach the adapter the drawer actually displays.

At the moment `listDataChild` is a static `HashMap` that starts as null, while `listDataHeader` is already initialised as an empty list. Anything that touches it before the drawer first fills it can hit a null. That includes a test clearing state in setup, or the adapter being built early. I'll initialise it to an empty `HashMap` the same way `listDataHeader` is handled. Callers that do a reset-then-fill can then clear it safely. I still need to check whether any code elsewhere assigns a new map to it instead of mutating the existing one.

When the drawer builds `ExpandableListAdapterPostsBlog` and sets it on `lstCategoryBlog`, the child-category loader in `GetExpandableChildCategoryPostsBlog` probably needs that same adapter instance to refresh the list once children arrive. Its static `listAdapterEx` is never pointed at it. I'll assign it right after `setAdapter`, rather than having the loader build its own adapter, so that expansion updates the visible list.

A test should open the drawer and check that only non-hidden top-level categories appear as groups, in order. It should also check that tapping a leaf starts the posts screen and tapping a parent expands it.